When a user saves a video, the save is recorded. The video's dialog shows it as saved, and the server confirms it. But the Saved screen never lists it. As far as the user can tell, the screen stays empty. It looks like the save was lost, and saved items cannot be found again. The Saved screen should list the articles the user has saved, including a video that was just saved.

The success callback in SavedPresenter's subscribe is empty. The request runs and the response is mapped, but nothing is ever passed to the view. The failure branch only prints, and loadedData is never called there either. So the list on SavedActivity never gets items in any case. The fix belongs in the success branch. I'll take the response's data list, flatten each page's items (treating a null list or null items as empty so nothing crashes), and turn each article into a feed model with toFeedDataModelByColumn(column). Then I hand the result to view?.loadedData. I reuse that existing feed conversion instead of writing a new mapping, so saved rows render like feed rows. I'm not going to fix the silent-failure path in this change. That comment still describes a real gap that needs its own fix. I also need to check that `column` in the presenter is the right value for this screen. That is an inference, and I should confirm it.

For the test, I'm extending the existing video save test rather than writing a new one. That test already signs up a user on the stub server, saves the "markets watch" video, and checks the dialog and isSaveArticle. After those steps I'll build SavedActivity with Robolectric and wait until its decor view contains text with "markets watch". The test name will change to say it covers the saved screen too. This ties the server-side save to what the user actually sees.